The login screen's path to account creation is named as though it opens a web view. The constant for the request code, the click listener on the create button and the method that starts the screen all say "web". What they actually open is the terms-of-use screen, and it has to be accepted before sign-up begins. The misleading names make the accept-then-create flow in the result handling hard to follow and invite mistakes. The wanted outcome is names that describe the terms-of-use step, with no change in behaviour: the same screens, the same request code value and the same transitions.

Today LoginActivity defines REQUEST_CODE_WEB = 4. Its create button gets a WebViewClickListener, which calls toWebView(). That method starts TermUseActivity for result with REQUEST_CODE_WEB and plays the push_right_in/push_left_out transition. In onActivityResult, a resultCode equal to REQUEST_CODE_CREATE (2) coming back from LoginAccountActivity also calls toWebView(). A separate if then checks for REQUEST_CODE_WEB together with RESULT_OK and calls toCreate(). The code is correct, but every name in that chain points to a web view while the target is the terms screen. The comments already speak of "terms of use", so the names are the only part out of step.

I'm renaming rather than restructuring. I could fold the listener into an anonymous class or merge the two if blocks. That would change control flow I don't want to touch: the separate if is deliberate, and the comment says a declined terms screen must leave the login screen as it is. So the constant becomes REQUEST_CODE_TERM_USE and keeps the value 4. The method becomes toTermUse(). The listener class becomes TermUseClickListener, keeping its own file and calling the renamed method. Keeping the value 4 matters because TermUseActivity probably just returns a result and never compares the request code, but I should check that nothing else refers to REQUEST_CODE_WEB or toWebView.

Edge cases are the existing ones. A result code of 2 doubles as the "create" signal, and a cancelled or declined terms screen must not open sign-up. A test should check three things: tapping create launches TermUseActivity with request code 4; returning RESULT_OK for that request then launches the create flow; and any other result leaves the login screen unchanged.